The notification-list ability interfaces still compile against the old core-internal packages for their BOs, VOs and paged base type. They should use the relocated shared API packages and the shared extended paged response type. That keeps callers of the self-use query on the same types as every other paged service.

Today PfscQryNotificationListSelfUseAbilityService.query takes BusiQryNotificationListSelfUseReqBO and returns PfscRspPageBaseBO<BillNotificationInfoVO>. All three types come from com.zenronix.pfsc.core packages. The same move is happening across the ability interfaces. The sibling qryNotifyList, shop contract, bill apply, and invoice queries are all switching to com.zenronix.pfsc.api.busi (or api.zm) classes and to PfscExtRspPageBaseBO from com.zenronix.pfsc.base. If this interface stays on the old imports, it will diverge from qryNotifyList, even though the comments say both return the same BillNotificationInfoVO rows. It will probably stop compiling once the old classes go away.

I am only repointing imports and swapping the return type. The method name and parameter stay the same. Implementations of query, and any consumers that assign its result to PfscRspPageBaseBO, still need a look and will have to change too. PfscExtRspPageBaseBO likely carries the same paging fields, but I should confirm that before relying on it. A test should assert that query returns a PfscExtRspPageBaseBO whose rows match what qryNotifyList returns for equivalent input.